The abstract direction/frequency complex data class builds its frequencies and directions lists with bare feature IDs (3 and 2). These literals silently go stale if the model's feature numbering changes. The list notifications should stay tied to the package's declared feature IDs.

Right now getFrequencies and getDirections lazily create EDataTypeEList instances that pass the literals 3 and 2 as the feature ID. That number is what the list reports in its notifications, and EMF uses it to match changes to the feature's case in the reflective switches. If the metamodel gains or reorders a feature in DirectionFrequencyComplexDataImpl or in a superclass, these hardcoded values point at the wrong feature, and nothing fails at compile time. The fix is to reference HydroPackage.DIRECTION_FREQUENCY_COMPLEX_DATA__FREQUENCIES and __DIRECTIONS. That is the same approach I'm taking in ValuesImpl, ComplexValuesImpl, TwoDofDataImpl and RetardationElementDataImpl, which have the same literals in their lists, notifications and switch cases.

I need to check that those constants exist in HydroPackage and currently equal 3 and 2, so runtime behavior doesn't change. This class's own eGet, eSet, eUnset and eIsSet switches probably use literals too and should get the same treatment. A test should add an element to each list and assert that the notification's feature ID equals the package constant and that eGet with that ID returns the same list.